The scripted app run cannot yet play several things the app does. A mini-program running in its own process cannot share to WeChat through the app's process mediator. WeChat's share answer carries no transaction, so the app cannot match it to its request. Widgets that declare a configure activity are added without it. Overlay permission cannot be granted. Scripts cannot put files in shared storage, read a file handed to the JS side, or refer to a file by the id a listing printed. Scripts need all of these so the flows can be exercised end to end.

Today `call` only substitutes `${files}` and `${path}`, and `uni` always goes through `uni(module, method, json)`. A mini-program that lives in its own process does not call WeChat directly. The uni runtime starts the activity the manifest declares as a `ProcessMediator` for a result and reads the answer it hands back. Nothing in the run plays that, so the mediator path goes untested. I'll add `uni share TEXT`. It takes the running `DCUniMPActivity` of the current uni-MP and finds the declared activity whose class is assignable to `ProcessMediator`. It then sets `ProcessMediator.isMultiProcess` and builds a `SendMessageToWX.Req` with a text object, bundled under `EXTRA_REQ`. Finally it calls `startActivityForResult` from the requester. I look the mediator up in the package's declared activities rather than naming the app's class, so the run follows the manifest. Library classes the build lacks are skipped. If no mini-program runs, or no mediator is declared, the run says so and stops.

The result has to come back after WeChat answers, which happens on a later line. So I keep the requester, the request intent and the mediator activity, and check after `system.settle()` whether the mediator has left `system.activities()`. When it has, I hand its result code and intent to `receiveResult` on the requester. I print OK or cancelled, and if the result intent carries `EXTRA_RESULT` I also print the style and the errCode read back through `SendMessageToWX.Resp`. `close()` must reset `isMultiProcess` to false so later runs don't inherit it.

For that to work, `wechat share CODE` must answer the right request. The response currently has only an errCode, so a mediator that waits on a transaction never matches. I'll walk `system.played` for intents aimed at `com.tencent.mm`. I remove each one and take the transaction of the last, so WeChat answers the last request it got. This relies on the system driver keeping WeChat's activity as played rather than launching it. That other file needs that behaviour, and its `launch` should return the activity it starts, or null.

Widgets whose provider info names a `configure` activity are currently created straight away with `createWidget`. A real launcher binds an id, starts the configure activity with `ACTION_APPWIDGET_CONFIGURE` and `EXTRA_APPWIDGET_ID`, and keeps the widget only on RESULT_OK. Robolectric's ShadowAppWidgetManager hands out ids from a static `nextWidgetId`. I bump it by reflection, bind the id, launch the activity and read its result. On a cancel I remove the id from `widgetInfos` and print that the widget was dropped. `getViewFor` may return null when no update has been sent yet, so the tap target lookup has to tolerate a null view.

The smaller additions are these. `grant SYSTEM_ALERT_WINDOW` should also call `ShadowSettings.setCanDrawOverlays(true)`, because the app checks `canDrawOverlays`, not the permission. `storage PATH...` writes "content of PATH" files under the external storage directory, creating parent folders. `uni read PATH` prints the byte count and the text, cut at 80 characters. `${id:NAME}` looks back through the printed lines for the latest JSON object with that name, with no nested braces, and yields its id, or an empty string. The name is regex-quoted.

Tests should pin down several things. The mediator result prints with the errCode WeChat gave. A share answer carries the request's transaction and is consumed once. A configure activity that cancels leaves no widget. Overlay permission reads as available after the grant. `${id:…}` resolves against the latest listing.